The profile click handler and its related callbacks carry local variables that are never used, or that only alias a field used once. They add noise and may raise unused-variable warnings. Tidy them away without changing behaviour, so the handlers read plainly.

In ProfileClickListener, both branches of the switch on this.action copy FRProfileActivity.DEFAULT_FLAGS into a local (defaultFlags, defaultFlags2) that nothing reads. The rest of each branch never uses it: the null check on the activity, the construction of EmailCheckAction and ShowProfileErrorHandler, and reading submitActivity.profile. I drop both locals. Reading a static constant into an unused local has no side effect, so behaviour should stay the same. One thing still needs a look: whether DEFAULT_FLAGS is used anywhere else before I consider removing it from FRProfileActivity. For now I leave it in place.

The same pattern turns up in the callbacks, so I clean them alongside. ProfileCheckCallback has an unused DEFAULT_FLAGS local and a profileActivity alias used once, which becomes this.activity. ProfileEmailCallback loses its newEmail alias in favour of this.email. PreRegistrationCallback loses its baseActivity alias, which makes the BaseActivity import unused, so that goes too. I keep aliases that are used several times, such as profileActivity in ProfileEmailCallback and loadingActivity. There is no new logic to test. Compiling cleanly and the existing flows for edit, submit and email-check success and failure behaving as before are what matter.